Two comments in Unit point readers to the wrong methods. The carry-over note in applyDamage names applyEffect, and the reach note in the targeting code names canSee, but the code calls launchAttack and TileMap.canReach. The comments should name the methods actually involved, so readers aren't misled.

In applyDamage, a type 11 unit hit by a same-team type 11 takes no damage. The amount is added to carryAmount instead. The comment says that amount is passed on through applyEffect when a relay id is set. The path that forwards it is launchAttack, so the comment should say launchAttack. I still need to confirm that in the relay handling before I edit. Further down, the targeting code computes reach as 16 for ranged units and 10 for melee. It passes that to TileMap.canReach, guarded by distance <= searchRange. The comment says canSee, which is probably an older name or just a mix-up.

This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down. The other files changing alongside this may carry the related renames. I'll grep the project for leftover references to applyEffect and canSee in comments, so that stale mentions elsewhere get the same fix.